Downloading base images, and the other image downloads that follow the same pattern, leaks streams. The network input stream is never closed. The file output stream stays open whenever compress or flush throws. A failed write also leaves a truncated JPEG on disk that later code may read as a valid image. Streams should always be closed, and a failed write should leave no file behind.

In downloadBaseImage I open the connection's input stream and pass it straight to BitmapFactory.decodeStream, and nothing ever closes it. For saving, I create a FileOutputStream, compress to JPEG at 90, flush, and close by hand. If compress or flush throws, close is skipped. The catch only prints the stack trace, so the half-written file stays where FileUtil.getBaseImageFile put it. The existing-file delete that runs beforehand doesn't help, because the bad file appears afterwards.

I'll wrap both streams in Kotlin's use, which closes them on every path and makes the manual close unnecessary. In the catch I'll call f.delete() so a failed write doesn't leave a partial image that looks like a good one. The same code sits in downloadDpImage, downloadLastApprovedImage and the Java helpers in Util. Those get the same fix, using try-with-resources in Java. A test should make the output stream throw during compress and then check that the stream is closed and the target file doesn't exist.